Commenter avatars in the comment list go through our own custom `UserImageTransformation`, and similar project-local transforms sit under other user images elsewhere in the app. We want these round profile pictures to use Glide's standard circular crop instead, so avatar rounding is consistent everywhere and we stop depending on a homegrown transformation.

Right now `CommentItemView` loads the commenter's image into `this.image` through the glide request chain. That chain sizes it with `comment_user_image` for both dimensions, calls `U()`, sets `bellador_placeholder_author` through `Y` and `b0`, and then passes `new UserImageTransformation()` to `x(...)`, which probably applies the transform. The other user-image views (book reviews, quotes) use a separate `glide.ImageTransform`. So the rounding logic is scattered across custom classes. Swapping in `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` gives one library-backed implementation. It is less work than fixing or merging our own classes.

In this file only the import and the argument to `x(...)` change. The sizing and placeholders stay as they are. The companion views get the same swap. After that, check whether `UserImageTransformation` and `ImageTransform` have any remaining callers before deleting them. Something in the chain may already center-crop, or circle-crop as the quote view does, so a second crop should only cost time, not change the output. A screenshot or instrumentation check should confirm that the avatar renders circular and that the placeholder still shows on error.